The date picker helper relies on picker classes and methods with unclear names (packages like d.e.a.b and calls such as a(), b() and p()). This makes the code hard to read and out of step with the rest of the app, which is moving to the com.bigkoo.pickerview library's TimePickerBuilder and TimePickerView. The helper should build the same year-and-month picker, with the same look, range and confirm behaviour, using that library's named API.

Right now the helper builds a TimePickerBuilder whose callback passes the chosen date and view to our listener. It inflates pickerview_custom_time for the layout, and on the finish button it calls picker.p() and then picker.b(). It then chains a series of overloaded single-letter setters and builds with a(). setDate hands the calendar to picker.a(calendar) and returns the picker. Because so many of these calls are named a or b, I can only tell what each one does from its arguments and its place in the chain. That is the real problem for anyone maintaining this, and the other screens are already switching their option pickers to OptionsPickerView from the same library.

I'm keeping the behaviour and replacing only the names. The custom layout becomes setLayoutRes. The boolean array that shows only year and month becomes setType, and the unit strings become setLabel. a(true) becomes isCenterLabel, a(2f) becomes setLineSpacingMultiplier, and the two colour calls split by value. The blue #3296fa is the centre text colour (setTextColorCenter), the grey #eeeeee is the divider (setDividerColor), and startDate to now becomes setRangDate. On confirm I call returnData and then dismiss, in the same order as today, so the selection callback fires before the picker closes. The build call and picker.setDate follow the same pattern. I'm not wrapping the library in another layer, because callers already receive a TimePickerView from setDate.

A test should check four things. The picker shows only year and month. Dates before startDate or after today can't be chosen. Tapping finish calls onDateSelected once and then closes the picker. setDate returns the same picker with the given calendar selected. Callers that use the returned TimePickerView probably need a look for any remaining single-letter calls.